The transaction-status response handler does not line up with the callback interface it implements. Its headers parameter uses an unclear OkHttp type instead of the real headers type. Status-poll replies should reach the handler so that the merchant gets the payment result.

`PayUApiResponseHandler` overrides `onPayUAsyncTaskResponse` from `PayUAsyncTaskResponse`. Its headers parameter is typed as `n?`, imported as `okhttp3.n`. That name is unclear. The interface declares the parameter as `okhttp3.Headers?`, so the override does not match. The caller, `TxnStatusTask`, passes `Response.headers`, or null when the call fails. I could bend the interface toward `n` or add an alias. That would spread an unclear type further, though, when the interface and its caller already speak `Headers`. The right fix is to import `Headers` and use it as the parameter type.

The body does not read `headers`, so nothing else in the handler changes. The early return for status codes 0 and 504 stays exactly as it is. A null `headers` must still be accepted, because a refused connection reports code 0 with no headers.

`StatusPollingTest` should pin this down. It drives `TxnStatusTask` against the stub backend and checks three things. Success and failure replies each reach the callback once, and an error reply reaches it as the latest call. A pending reply shows the pending state. Calling the handler directly with null headers and code 504 produces no callback.